The generated subclass of DiscoveryCardModel is named DiscoveryCardModel2. That suffix says nothing about what the class is, and it reads like a leftover duplicate. The other generated models in HomeController, such as TwoLineCardModelBuilder and SubheaderModelBuilder, follow a "…ModelBuilder" pattern. The discovery card model should follow the same naming so the controller stays consistent and easy to read.

HomeController declares welcomeDiscoveryCardModel and scheduleStartedDiscoveryCardModel as @AutoModel fields of type DiscoveryCardModel2. HomeController_EpoxyHelper instantiates both with new DiscoveryCardModel2() and assigns them ids -3L and -5L. DiscoveryCardModel2 extends DiscoveryCardModel and implements GeneratedModel. Its fluent setters (setTitle, setDescription, setClickListener, id) and its equals check all refer to its own class name. Nothing about the behaviour is wrong. The name is the outlier next to WeeklyGoalModelBuilder, TwoLineCardModelBuilder and SubheaderModelBuilder.

I'll rename the class to DiscoveryCardModelBuilder. The simplest fix is to rename the class and update every reference, rather than adding an alias or keeping the old name alongside. The class has to move to a new file. Its setter return types, the id override, the instanceof check and the cast in equals all need the new name. In HomeController only the import and the two field types change. The helper's import and both constructor calls must change the same way. Any other code that uses DiscoveryCardModel2 probably needs a look too.

A test should confirm that the two home discovery cards are still built with ids -3L and -5L. It should also confirm that equals still compares title correctly between instances of the renamed class.